Callers across the app reach the HTTP client, the Rx scheduler transformers and the loading-dialog lifecycle helper through different package paths and different method names (loadingDialog, bindActivity, lifecycleProvider, and others). The backup-upload code in FeedbackBackupUtils should use the single shared client and loading helper so the project compiles consistently and the manual-backup loading dialog keeps working.

Today FeedbackBackupUtils imports ApiClient from network and RxLifecycleUtils from util. When the backup is manual it passes RxLifecycleUtils.loadingDialog(ctx) into RxTransformers.applySchedulers, and otherwise it passes null. Other screens reach the same helpers under other packages and names. The classes are being unified: ApiClient lives in http, RxTransformers in rx, and the loading helper in loading.RxLifecycleUtils. That helper's factory is create(activity), and its teardown is dismiss(). So this file has to follow. I switch both imports and call RxLifecycleUtils.create(ctx) for the manual path. The rest stays as it is: the 500 ms delay, the null for automatic backups, and the AutoDispose binding to ctx.

I could add a loadingDialog alias to the new helper, but then two names would exist for one thing. Since every caller is being changed anyway, one name is cleaner. I should still check that create accepts whatever type ctx is here. A test should confirm that a manual upload with a non-empty rule list shows the dialog, that an automatic upload passes null and shows none, and that an empty rule list sends nothing.